When uploading several course documents in a row, one failed upload or an unparseable server response stalls the queue: the remaining documents never upload, and the failed entry stays stuck in the list. A failure should drop that entry and let the other uploads carry on.

In the upload callback, the failure branch reports the error and removes the entry through view.removeUploadDocument, but it never moves on to the next queued file. The success branch parses the response with LPJsonUtils into an LPUploadDocModel. If that parsing throws, the catch block only sets status 1 and prints the stack trace, so the entry stays in the view and the queue stops. Both paths need to remove the entry and call continueUploadQueue, which is probably what the success path already uses to move on. There is one edge case in the catch path: it uses view without the null check that the failure path has, so that check still needs a look.

The transfer-progress polling runs on Observable.interval, which emits on a computation thread. The subscribe lambda reaches into iRouter.getLiveRoom().getDocListVM(), so I am adding observeOn(AndroidSchedulers.mainThread()) before it. That keeps the subscribe lambda on the main thread, in line with the inner request's results. A test should queue several files, make the first one fail or return malformed data, and check that the entry is removed and that the next file starts uploading.